The recording example's closing printout wraps the IMU timestamp line in a conditional, so readers see extra branching that distracts from the API being shown. The example should simply print the first and last IMU time_ns after the summary line, keeping the sample short and focused.

Right now, after reading a recording, the example prints a summary with the IMU sample count, the frame count from getVideoMetaCount and the camera resolution. It then prints the first and last IMU timestamps only when getImuCount() is above zero. The aim is to drop that branch so the example reads as a straight sequence of calls: getImu(0).getTimeNs() for the first sample and getImu(getImuCount() - 1).getTimeNs() for the last.

Removing the guard changes behaviour on an empty IMU list. Index 0 and index -1 are then out of range, so the example probably throws instead of quietly skipping the line. I still need to check whether the file read from args[0] is always expected to contain IMU samples, for instance because the example writes samples itself before reading them back. The summary line stays as it is. A quick run against a recording that has samples should show both timestamps, with the last one not earlier than the first.